The test `aTopicChosenInTheDialogIsPostedWithTheComment` in TopicListFragmentTest expects exactly one comment on article 1 after it submits. Other tests also comment on article 1, so the test fails whenever they leave comments in the store first. It should check only that its own submission added exactly one comment.

Right now the test signs in, opens NewsCommentActivity for ArticleID "1", picks a topic, and submits. It then asserts that `server.store.where("comments", "objectId", "1").size()` equals 1. That only holds if the store has no comments on article 1 beforehand. Other tests comment on the same article, and the store probably isn't cleared between them, so the result depends on test order.

I could reset the store or give this test its own article id. Resetting could disturb whatever setup the other tests rely on. Switching the article would also change the title, and the seeded data and the topic page check are tied to this article. Taking a count after sign-in and before the page opens, then asserting that count plus one after submit, changes the least. It pins down that one submit adds exactly one comment, and the topic page check for "随访很重要" still runs.